On ARMv6 devices, the app crashes at startup when the ffmpegv6 native library cannot be loaded, instead of falling back to the generic ffmpeg library as intended. The app should recover from a failed ffmpegv6 load and keep working with the standard library.

When getArmVersion() returns 6, the loader tries System.loadLibrary("ffmpegv6") and catches Exception to fall back to System.loadLibrary("ffmpeg"). A second path does the same, reporting "LOAD_LIB_FFMPEGV6_ERROR" through com.umeng.a.c.a before falling back. The catch never fires for the usual failure, though. A missing or incompatible .so makes loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception. It goes straight past both handlers and crashes the app, so neither the fallback nor the analytics event ever runs.

I'll widen both catches to a multi-catch of Exception and UnsatisfiedLinkError. That keeps the existing Exception handling and adds the one error loadLibrary really throws. Catching Throwable would also hide real problems such as OutOfMemoryError, so I'm avoiding it. One edge case is left: if the fallback load of "ffmpeg" also fails, the error still propagates. That is acceptable because there is nothing further to fall back to. Multi-catch needs Java 7 source level, and the build config probably needs checking for that. A test should simulate an unloadable ffmpegv6 and confirm that ffmpeg gets loaded and the error event is reported.